If a confirm-actions panel is closed or cancelled before the calling thread begins waiting for it, the caller can block forever. The wait also ends on any wake-up, even while the panel is still open. A caller waiting on a panel should return promptly once the panel has closed, whenever that happened, and should keep waiting while the panel is still open, so no thread hangs or resumes early.

Right now `ConfirmActionsPdmlHandler.waitForPanelToClose` calls `wait()` once with no condition. When `actionPerformed` handles CANCEL or COMMIT before the caller gets there, the notify is missed and the caller waits for one that never comes. A spurious wake-up does the opposite and lets the caller go on while the panel is still up. The comments suggest closing the panel clears `panelManager`, so I will wait in a loop while `panelManager != null`. That test covers both the early close and the early wake-up, and keeps the notify-based flow the code already uses. There is a second wait site, a DataBean implementation waiting on `m_utm`, with the same single-wake pattern. There I loop on `m_utm.isInvoked()` and keep the rule that an interruption is logged and processing continues.

For the test I build a handler over a `DynamicPanelManager`, send it CANCEL through `actionPerformed` first, and only then call `waitForPanelToClose` on a daemon thread. After a bounded join, the thread should no longer be alive. Making it a daemon thread means a regression cannot hang the JVM.